On the home screen's header, tapping the bell icon («Уведомления») does nothing useful: it still triggers the placeholder "not yet" handler. It should open the user's notification list and come back with the back action, as the QR-code icon beside it already opens its screen.

In ScaffoldScreen the header row holds two LabeledIcon entries. The QR one is clickable and navigates the passed navController to "qrcode". The notification one is wired to notYet, so the bell stays a dead end. The fix is to give the bell the same treatment: navigate to a "notifications" route on the same navController. I prefer this to opening an activity or fragment from here, because the QR button already sets the pattern and the screen receives only the NavHostController.

The route has to exist in the home graph, or navigate throws. In MainFragment I register composable("notifications") next to the qrcode dialog and point it at NotificationListScreen, with navigateBack popping the back stack. It should be a full composable destination rather than a dialog, since it is a list screen. The contentDescription stays as it is, so accessibility labels do not change. A test should tap the node labeled «Уведомления» and assert that the current destination becomes "notifications". After back, the destination should be home again.